Three goal-related features misbehave. If creating a goal together with its tasks and habit links fails partway, the error is swallowed and whatever was already written stays saved, so the goal ends up half-created. The list of goals linked to a habit includes every goal, linked or not, and callers show them all as linked. The goals progress figure always reports zero completed goals. I want a failed goal creation to save nothing and surface the error, only truly linked goals to be listed, and the completed-goals count to reflect every completed goal.

insertGoalWithTasksAndLinkHabits is annotated @Transaction, and its body catches any Exception, logs it, sets insertTasksReturnIds to null and returns normally. The transaction only rolls back when the exception escapes the method. Because it is caught, everything inserted before the failure gets committed. This includes an ABORT conflict from insert(goal) or a failure later on a task or link insert. The doc comment promises a null result, but what callers really get is null plus partial data. The smallest fix is to keep the log line and rethrow. The exception then leaves the transactional method, Room rolls back, and nothing is committed. Once that happens the null assignment is dead, and the return type can probably stay nullable for now. I will update the method's comment and the comment on insert(goal), which both talk about a null result. Callers that test for null will now receive an exception instead. Each call site needs a look to be sure it catches and reports it rather than crashing.

getLinkedGoalsObservable and getLinkedGoals use a LEFT JOIN and put the habitId condition in the ON clause. That keeps every row of goal_table, with null linkType and linkTarget for goals that have no link to this habit. Their doc says callers take every returned goal as linked, so unlinked goals show up wrongly. I could add a WHERE clause testing the joined columns for null. A plain inner JOIN with the same ON condition says the intent directly and drops those rows. Both queries must stay identical, as the comment on the one-shot version states, so I change them together. One edge case stays as it was: if a goal somehow had two link rows for the same habit, it would still appear twice.

getGoalsProgress counts completed goals filtered by createdDate = strftime('%Y-%m-%d', 'now'). Per the comment, the date is stored as "MMM dd, yyyy", so that comparison never matches and the count is always zero. Reformatting the comparison would only count goals created today. That does not match the documented meaning: completed goals out of every goal. So I drop the date condition and keep isCompleted = 1. The subquery for activeGoals already counts the whole table, so the two figures now describe the same set.

Nothing outside these queries and the transaction method needs to change in this file. The doc comments move with the behaviour.

Tests should pin down three things. First, when a task or link insert fails inside insertGoalWithTasksAndLinkHabits, the goal table is empty afterwards and the exception reaches the caller; a successful run should still return the task ids in list order. Second, with one linked and one unlinked goal, both linked-goal queries return only the linked one, with its linkType and linkTarget. Third, getGoalsProgress reports the number of completed goals and the total, regardless of creation date.